CheckPath expands environment variables in the system path by passing the whole path to cmd.exe and echoing it back. This is fragile. Characters that cmd treats specially, such as "&" in a path entry, change what gets echoed, so the expanded path no longer matches the original. Where cmd.exe cannot be started, the result is an empty path. Expansion should give what cmd's echo would give for %NAME% references, leave every other character exactly as it is, and need no external shell.

Today expandPath builds "cmd.exe /c echo " plus the raw path, runs it with Runtime.exec, and reads one line of output. Everything in the path goes through cmd's parser, so an entry like "/opt/a & echo b" gets split at the ampersand, and the first output line is not the path any more. If exec throws an IOException, the method returns "". That happens on any machine without cmd.exe, including test runs off Windows. readLine can also return null if nothing is printed. The rest of the action then works on a wrong or empty path.

The only thing we actually rely on cmd for is replacing %NAME% with the variable's value. I'll do that directly. A pattern of %([^%]+)% finds each reference, and System.getenv supplies the value. When the variable isn't set, I keep the original %NAME% text, the same as cmd's echo does. Text outside the references passes through untouched. Values are nearly always Windows paths full of backslashes, so the replacement has to go through Matcher.quoteReplacement; otherwise appendReplacement would treat backslashes and dollar signs specially. I'm using StringBuffer because that is what appendReplacement/appendTail accept there. Variable-name case sensitivity probably follows getenv's platform behaviour, which on Windows should match cmd. The stream and IO imports become unused and go, and the regex imports come in.

A test should feed a SYS_PATH_FROM_REG containing a set variable (HOME), an entry with " & echo b", and an unset %NOT_SET_HERE% reference. It should then check that SYS_PATH_FROM_REG_NO_DUPS has HOME's value expanded, keeps the ampersand entry verbatim, and leaves the unset reference literal.